The shared asset holder for the lottery screens (result board, bet and history panels, countdowns, dialogs, number buttons) has a name, CHanthenhi, that says nothing about what it holds. Every widget should refer to it under a clear name such as Assets so the code is easier to read.

Right now ResultBoard builds its background from CHanthenhi.shared().atlasXoso.findRegion("bang_kq"). The same singleton also supplies the atlas, skin and label styles used by CurrentBetsPanel, ResultNumber, LotteryHistoryPanel, CountdownLabel, CountdownTimer, GuideDialog, DateSelector and NumberButton. The class is really an asset store, but its name does not say so. I want that store renamed to onjo.Assets while its surface stays the same: shared(), atlasXoso, skinXoso, lblStyle30Bold and lblStyle64Bold. That way each caller changes only its import and its qualifier.

I prefer a plain rename to keeping CHanthenhi as an alias or wrapper. Two names for one singleton would invite drift. In ResultBoard only the import and the single bg lookup change, and the region name and layout stay as they are. Other files reference the old name too, so I still need to search the project for any remaining CHanthenhi uses. The check is that everything compiles and each screen loads the same regions as before.